The instant-search product row binding stores and reads its product and click listener under field names that probably do not match the fields its base class, ProductItemBinding3, declares. The sibling top-search and filter bindings have the same mismatch. Each binding should use the fields its base class holds, so the project builds and code that reads those base fields sees the bound values.

Right now setItemInstantSearchClickListner writes into mItemClickListner and sets dirty bit 0x1, which no binding tests. That is deliberate, because the listener is only read on click. setProductItem writes mProductItem and raises 0x2. executeBindings reads mProductItem under the 0x6 mask, and _internalCallbackOnClick reads mItemClickListner and does nothing when it is null. The base class probably declares these as itemClickListener and product. If so, the subclass names either fail to compile or point at separate storage that the base class never sees. I could declare the m-prefixed fields locally to make it build. That would only leave two copies, with the base-class fields staying null for anything that reads them. The better fix is to read and write this.itemClickListener and this.product directly. The setter names keep their "Listner" spelling because they are the overridden interface methods callers use.

The dirty-flag behaviour must stay as it is. That means 0x2 for the product and 0x1 for the listener, and the null guard in the click path stays too. The other bindings (TopSearchItemBinding2, FilterTypeItemBinding3, FilterTypeBinding, FilterTypeItemBinding4) need the same alignment with their own bases. I still need to check that no reference to the old names remains further down this file. A test should set a product and run pending bindings, then check the row's text and image fields. It should also confirm that a click with a listener set delivers the callback, and that a click before any listener is set does nothing.